The end-of-workout screen reads the workout type from the total-time extra instead of the type extra. So a reps-based workout can be treated as timed and show a time line it shouldn't. The screen should use the actual workout type, so reps workouts leave that line empty.

In EndOfWorkout, round_type comes from getIntExtra("end_of_workout_total_time", 0), the same key used for round_legth. Any workout with a nonzero total time therefore gets its total time treated as its type. The "end_of_workout_type" extra the caller sends is ignored. The fix is to read round_type from "end_of_workout_type" with the same default of 0. That keeps the existing behaviour when the extra is missing. I'm not adding special handling: the type branch probably already does the right thing once it gets the real value. I should still check what each type value means in the code that fills the content lines.

The test should start EndOfWorkout with a name, a total time of 30000 and type 1. It should assert that end_of_workout_content_2 is empty. That fails under the old lookup, where the type would be 30000. The existing closeReturnsToMainScreen test stays as it is.